MyFragment, the "my" tab, still calls the old per-fragment helpers for the logged-in user, the store list, URL building, request queuing, the loading indicator, error text and status-bar styling. HomeFragment, WorkFragment and HomeNewFragment are being moved onto one shared set of helpers. Leaving MyFragment on the old names keeps two ways of doing the same thing, and it will stop compiling once the old members go away. MyFragment should use the shared helpers like its siblings, and what the user sees and what goes over the network should stay the same.

Today MyFragment gets everything about the logged-in user from `dataManager.getUser()`: the avatar URL, login name, display name, key and Guid. It uses `dataManager.getStores()` and `dataManager.getCurrentJurisdiction()` to fill the store label. Requests are built with `sessionManager.buildRequestUrl` and `sessionManager.getApiService()`, queued through `requestHelper`, and wrapped in `showLoading`/`dismissLoading` with `getErrorMessage(t)` for toasts. The sibling fragments are moving to `manager.getSession()`, `manager.getJurisdictions()`, `manager.getAllJurisdictions()`, `server.buildServiceUrl`, `server.getApiService()` and `mRetrofitManager.enqueue`. I want MyFragment on the same vocabulary so there is one path for session data and requests, not two.

I am keeping this a straight rename and not changing any logic. The fragment's behaviour is easy to break here. In resetState the store label checks whether the jurisdiction list is empty before it reads the current jurisdiction, so with no stores it shows "未创建" and never reads the current entry. StoresChangeReceiver falls back to the same placeholder when the body name is blank. Both rules should look exactly as they do now, with `getAllJurisdictions()` in place of `getStores()` and `getJurisdictions()` in place of `getCurrentJurisdiction()`. I still need to confirm that `getAllJurisdictions()` returns the same list `getStores()` did, and that `getJurisdictions()` means the current one and not a collection. WorkFragment makes the same substitution for the current jurisdiction and moves its jurisdiction-list check to `getAllJurisdictions()`, which suggests both are true.

The two requests keep their paths, headers and bodies. Both send the login key, the version code as a string and the client version in the header. The role lookup also sends `Guid`. The wallet call hits "Api/V3/Icbc/GetMedium_id" and the role call hits "Api/V3/Biz_UserInfo/GetBraveUser". Only the API-service method names change, `getMediumId` to `getWalletCard` and `getBraveUser` to `getSjyyRole`. HomeNewFragment already calls `getSjyyRole`, so I expect the interface to carry these names. I should check that the parameter and return types still match `WalletCardBean` and `SJYYGetRoleBean`. The callback ordering must not move. On failure, a cancelled call returns before it touches the loading indicator or shows a toast. In the role call's `onResponse`, loading is hidden before any branching. `dismissLoading` becomes `hideLoading` and `getErrorMessage` becomes `parseError`, and both should be pure renames in the base class.

The status-bar calls in the visibility handler are where I am least sure. `setTranslucent(activity)` and `setLightMode(activity, false)` become `setTranslucentStatus(activity, true)` and `setStatusBarDarkTheme(activity, false)`. HomeFragment and WorkFragment are getting the same pair, with WorkFragment passing true where it passed true to `setLightMode` before. So passing false probably still means light status-bar icons over this tab's header. I'll check the util to make sure the boolean's meaning really lines up. The visibility handler and onResume both still call `refreshUserInfo()`, and the overlap between them stays. I'm not fixing that here.

onActivityResult keeps its codes. Request 103 with result 104 goes to login and finishes the host activity. Result 102 reloads the avatar and name, now from the session, so I'll update the comment that mentions dataManager. The `NetworkClient.getInstance().buildUrl` call for avatars stays as it is. Other files that still use the old members need the same treatment before the old ones can be dropped.

Tests should check that an empty jurisdiction list shows "未创建" without reading the current jurisdiction, and that a blank body name in the broadcast falls back to the same text. A cancelled wallet or role call must neither hide loading nor toast. A non-cancelled failure must hide loading and toast the parsed error. Both requests must carry the session key in the URL and header, and the role request must carry the session Guid.